The names in CardUtils mislead. homeMenuItems actually holds the greeting strips. greetingMenuItems holds the invitation strips. buildInvitationCards returns both invitation and greeting cards. Callers and tests read the wrong intent, so the names should say what each list or builder really contains.

In CardUtils, homeMenuItems is built from greeting getters such as getThankCards and getHalloweenGreetingCards. The list named greetingMenuItems is built from invitation getters such as getPartyInvitationCards, and its comment warns "despite the name". buildInvitationCards returns categories 1-16, which covers greetings too, and its comment warns the same way. So the fix is a pure rename. homeMenuItems becomes greetingMenuItems, the old greetingMenuItems becomes invitationMenuItems, and buildInvitationAndGreetingCards replaces buildInvitationCards. The "despite the name" caveats then go away. I keep the contents, ordering and "ads" positions exactly as they are.

The tricky part is that greetingMenuItems survives as a name but now means a different list. Every reference to it has to be remapped deliberately, not just search-and-replaced. MainCardAdapter's type 13 branch must keep selecting the same list it does today, now called greetingMenuItems. CardsCategory and the AppDataBaseTest and SelectACardActivityTest fixtures need the new builder name. The catalog test should still iterate both strip lists, now greetingMenuItems and invitationMenuItems. It should still expect 112 distinct positions and 112 seed cards, which pins down that nothing was lost in the rename.